On the change-phone-number screen, tapping the "get code" button does nothing. A user who types a new mobile number never receives the SMS verification code, so they can't complete the phone change. Tapping the button should send a verification SMS to the entered number. It should warn if the number is empty or the network is down, and report success or the server's error message.

SetPhoneActivity implements View.OnClickListener and switches on the view id. The existing case submits an EditUserDetailReq through PersonCenterManager and toasts on success or failure. There is no case for R.id.fetchCode, so the click falls through the switch without effect. The fix is another case in the same switch. It reads phoneEdit, trims the text, and sends a request through PersonCenterManager.getInstance().smsVcode with an SmsVcodeReq and an IGetVCodeListener, using category "chmobile" so the server knows the code is for changing the mobile number. The wiring that makes the button call this onClick is probably already in place for the other case, but I still need to check it.

The guards follow the pattern of the neighbouring code. An empty number gets "请输入手机号！" and returns early. A missing connection, checked with CommonUtils.checkNet, gets "请检查网络连接状况！" and returns early. On success I toast that the SMS went to the entered number, so mobile has to be final for the anonymous listener. On failure I pass the server's errorMsg through as-is. I'm not adding a countdown or format validation here and leave that to the server. A test should cover three things: an empty input issues no request, no network issues no request, and a valid number sends mobile plus category "chmobile" and shows the success toast with that number.